Callers of the data-fetching layer cast everything by hand. The value returned from `fetchData` is cast to the entity type, and each `onSuccess` casts a parameter that is already typed. In the snapshot policy edit screen and elsewhere this adds noise and unchecked-cast warnings on lists. It also lets a wrong cast compile unnoticed. The call sites should read as plainly typed code, with no change in behaviour.

In this screen the `onSuccess(ParamSetResult result)` handlers of the two `DataSourceCallback<ParamSetResult>` instances cast `result` to `ParamSetResult`. The `FetchCallback<SnapshotPolicyEntity>` handler in `fetchData` casts its `SnapshotPolicyEntity` parameter the same way. These casts do nothing, because the parameter is already declared with that type. The outer cast on `DataFetcher.getInstance().fetchData(...)` is different: it is there because the call returns a loosely typed value. That value is the cached entity, used straight away, and `handleEntity` may run again when the callback fires. Dropping that cast is only right if `fetchData` returns the callback's type argument. That holds for `DataFetcher`, its overload that takes a `DataCachePolicy`, and `Mercury.fetchData`. I probably need to confirm or make that signature change before touching any caller.

The alternative is to keep the casts and suppress the warnings. That keeps the loose typing, so a mismatched cast still compiles. With a typed return, the compiler checks the assignment, and erasure still inserts the same runtime check. A null cached value still passes through as before, so the "null or empty" checks at callers keep working. Every caller of these methods needs the same cleanup. A test should confirm that cached data is rendered first and then replaced by the value passed to the callback.